The history order list no longer builds against the current paging model and view contract. It still passes the start position to the history request under the old name and reads the view's parent the old way. It needs to follow both so the serve history screen compiles and pages correctly again.

Right now `HistoryOrderListPresenter` builds its request as `SearchPage(skip = offset)`. In the error handler it reads `view?.parent`, turns off the update indicator through it, then casts it to `ActivityView` to show a toast. Other parts of the project are moving in step. The paging model now names the start position `offset`, and the view contracts declare the parent as a function. `ExtraContract.View` has `getParent()`, and the served fragment already calls `servedPopupMenu?.getPowerMenu()`. Kotlin only gives property syntax for Java getters or Kotlin properties, not for a Kotlin `fun getParent()`. So `parent` no longer resolves, and the call must be written out.

The fix is a direct rename at both spots. The offset value, the date mapping and the rest of the chain stay the same. I should check this presenter's own view contract really declares `getParent()`. A test should check that the page sent starts at the given offset, including 0 for the first load. It should also check that an error hides the update indicator and shows the toast.